When a scripted effect area first appears small and a later script command enlarges it, the screen breaks while drawing the grown area. The drawing code keeps using the noise pattern that was sized for the area's first dimensions. An effect area should be drawn in full at whatever size it currently has, however often it grows, without crashing the paint.

When GameScreen2 paints an entry from its effect list, it works out cols and rows from the area's width and height (is[3], is[4]). It builds noiseGrid through buildNoiseGrid(cols + 2, rows + 2), but only when noiseGrid is null. So an area drawn first at size 0,0 gets a tiny grid. After a later command resizes it, the row and column loops walk past that grid's bounds. The fix is to rebuild the grid when it is null, when noiseGrid.length is less than rows + 2, or when noiseGrid[0].length is less than cols + 2. I considered clearing noiseGrid wherever command 6 resizes an area, but that only covers that one path. Checking the size at paint time covers every path. It also keeps a larger grid when the area shrinks, so there is no needless rebuild. The grid is indexed rows first, then columns, so the two checks must use those axes in that order.

The test needs a new game with noiseGrid cleared. It adds an area of map 1, tile 2,2, size 0,0, sets redrawFlags to 3, and paints once, then checks the grid exists. Next it sets the size to 8,8 and paints again. That second paint must finish without an index error.